The two-server facade test sets sorting on its search configuration with bare integers, as in setSortBy(1) and setOrder(1). A reader cannot tell what these mean without looking up the mapping. The test should state its intent, sort by title in ascending order, in readable terms.

In the two-server test, the byTitle configuration calls setSortBy(1) and setOrder(1). The variable name is the only hint that 1 means title. The second 1 is probably ascending. Nothing in the test confirms either reading, and if the numeric mapping ever changed, the test would quietly exercise a different sort. AssetTO already exposes named values for these, SORT_BY_TITLE and ORDER_ASCENDING. The rules test is being moved to the same names at the same time, including the 2, 3 and 8 values for creation date, date and id. So I use AssetTO.SORT_BY_TITLE and AssetTO.ORDER_ASCENDING here too.

Here I qualify the names with AssetTO instead of adding static imports, since there are only two uses. The change does not alter behaviour. The assertions stay as they are, and the chunked findAssets call with byTitle should still return the same first page.